The code behind the sources screen, the connection-check dialog and the Wi-Fi device list is cluttered with leftover noise. Varargs are wrapped by hand in Object arrays and integers are boxed by hand. Single-use locals hold nothing but a resource id, a literal or a value that is cast right after. This makes the code harder to read and review than it should be. Tidy these spots so the intent is obvious at a glance, and keep behaviour exactly the same: the same strings, colours, listener positions and dialog buttons. The same kind of cleanup is being applied across the codebase.

In this runnable, the sources refresh path formats the count label by passing `new Object[]{Integer.valueOf(sources.size())}` to `getString`. That is just what varargs and autoboxing already do. In the connection-check dialog, the values 7 and 6 and the "No" text each go into a throwaway local (`positivePos`, `negativePos`, `noText`) used exactly once. The Wi-Fi device list does the same with `noDevicesLabel`, `mutedTextColor` and `secondaryTextColor`, which hold R ids. It also pulls `iterator.next()` into an `Object listItem` and casts it to `ArpEntry` on the next line. None of this is wrong. It is noise that hides what each call actually does.

My plan is to inline each of these at its only use site. I pass `sources.size()` straight to `getString` and let the compiler box it and build the varargs array, which gives the same call. I construct the `ConnectionCheckDialogListener` instances with 7 and 6 directly and pass "No" inline to `setNegativeButton`. I use `R.string.txt_no_devices_found_or_unavailable`, `R.color.text_muted` and `R.color.text_secondary` directly, and cast `iterator.next()` straight to `ArpEntry`. Another option is to turn 7 and 6 into named constants, since bare numbers are hard to read. But the meaning of those positions sits in the listener's switch, and a constant would add a name the task doesn't call for. It would also go beyond a pure cleanup. Keeping "No" as a literal, not moving it to a string resource, is deliberate for the same reason: changing the visible text or its localisation is out of scope. The nearby comment about the dialog not being cancellable stays as it is.

The edge cases are all about keeping things identical. The format argument must still be an int, so `%d` in `rules_sources_configured` resolves the same way. The listener ids must keep their pairing: 7 for yes and 6 for no. The cast stays in place, so a non-`ArpEntry` element would still fail the same way. Nothing else in this file depends on the removed locals. The same style of cleanup is happening in other classes, such as redundant casts on `findViewById` and null arguments. Those changes are independent of this one.

A test should check that the sources label shows the correct count. It should check that the dialog's yes and no buttons still send positions 7 and 6 to the listener and that the negative button reads "No". It should also check that the device list shows the muted empty message when no hosts are found, and host rows in the secondary colour otherwise. A plain compile plus those UI checks should be enough.